The BitmapFactory decode path in the image loading lambda carries locals that do nothing. It reads the shared EXIF paint, the decoder's orientation policy, the supported MIME type set and the source's outConfig into variables that are either never used or used once on the next line. Their imports exist only for them. This noise makes the EXIF and config logic harder to read and review, and it can raise unused-variable warnings. I want these dead reads and imports gone, with decoding, EXIF handling and the chosen bitmap config left exactly as they are.

Today, after the bounds pass, the lambda sets inJustDecodeBounds to false. It then reads ExifUtils.PAINT into a Paint local, copies decoder.exifOrientationPolicy into orientationPolicy, and reads ExifOrientationPolicyKt.RESPECT_PERFORMANCE_MIME_TYPES into a Set local. Only orientationPolicy feeds anything, and only its ordinal(), which drives the 0/1/2 branching that the comment describes. Further down, options.outConfig is copied into outConfig just so the RGBA_F16 check can compare against it. That check keeps a high-precision source at RGBA_F16 unless HARDWARE was requested.

My plan is to delete the paint and MIME-set locals and to read the ordinal straight from decoder.exifOrientationPolicy. I'll compare options.outConfig directly in the inPreferredConfig expression. The Paint, Set and ExifOrientationPolicy imports then have no users, so they go too. ExifOrientationPolicyKt and ExifUtils stay imported, since the file probably still refers to them elsewhere. I still need to check whether the readExif branch for ordinal 1 used the supportedMimeTypes local or names the set directly. If it used the local, I'll point it at ExifOrientationPolicyKt.RESPECT_PERFORMANCE_MIME_TYPES instead of keeping the variable. The compiler will flag any remaining use of a removed name.

Inlining rather than renaming is fine because each value is read once, and nothing in between changes it. Between the old outConfig read and its use, only highPrecision is assigned, so options.outConfig holds the same value at the comparison. The policy field is likewise read once, right where the ordinal is taken. One subtle point is that dropping the read of ExifUtils.PAINT might shift when ExifUtils is first initialised. That matters only if nothing else in the file touches ExifUtils first, so it deserves a quick look.

A test should pin behaviour rather than structure. It should decode a JPEG carrying an EXIF rotation under each orientation policy and check the resulting orientation. It should check that allowRgb565 with ARGB_8888 and image/jpeg still yields RGB_565. It should also check that an RGBA_F16 source stays RGBA_F16 unless HARDWARE is requested. Matching results for those cases, and a build with no unused-variable warnings, show the cleanup is purely cosmetic.